The view holder in the Pokémon list adapter still casts every findViewById result explicitly to TextView, ImageView or RelativeLayout. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they should go without changing behavior.

In PokeViewHolder's constructor, each field (idp, pokemonName, typeA, typeB, category, img, rel) is assigned from itemView.findViewById with a cast to its declared type. Probably because the support library in use returns a generic type from findViewById, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one. The fix is to drop the casts and let inference do the work. Each field's declared type already fixes what it expects, so nothing else in the holder needs to change.

I'm applying the same cleanup across the project so it stays consistent: SplashActivity, DetailActivity, MainActivity and the findCard helper in AppHost. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, as it does today. No new test is needed. The existing UI tests that locate cards by name should keep passing, which confirms the bindings still resolve.